The date-parsing and rounding helpers in Formatters carry needless clutter: a throwaway Triple destructuring just to read three regex groups, and fully qualified java.time.ZoneOffset and kotlin.math.floor calls even though ZoneOffset is used by short name a few lines away. The code should read more simply while parsing and rounding behave exactly as they do now, so later edits are easier to review.

Today the parser pulls groups 1 to 3 of the DATE_REGEX match into a Triple, destructures them into yStr, moStr and dStr, and only then converts each to Int for LocalDate.of. The Triple allocation and the extra names add nothing, so I pass the converted group values straight into LocalDate.of. The order of year, month and day stays the same, and a bad number still fails inside the existing try block as it does now. In the offset branch I drop the java.time prefix, since ZoneOffset.UTC is already written unqualified in the date-only path. In jsRoundAway I call floor by its short name; that probably means adding an import of kotlin.math.floor, which I still need to check.

I am not changing any logic: the sign times hours and minutes arithmetic, the ifEmpty default of "0" and the half-up rounding all stay. Tests should pin existing results: a date-only string anchoring UTC midnight, an offset such as +05:30, an invalid day returning null, and formatCurrency rounding at .5. The apiCall error handling gets a matching tidy-up, turning a mutable raw into a val try expression.